Flows written in the older 1.0 and 1.1 dialects cannot be validated today, because only the 2.0 schema is supported; they can only be compiled in preview mode, which skips validation. Such flows should validate against their own dialect and migrate cleanly to 2.0, leaving the rest of the flow untouched.

Today a 1.x flow is only usable through preview compilation. The feed operator test works around this by passing FlowGraph.COMPILE_OPTION_OP and COMPILE_OPTION_SEQ to MFlow.parseMFlow, which avoids validation. In PurifyXML, the migration path rebuilds the XML string, then calls loadXML() and parse(), but it never re-reads the schema version. So even after a successful migration, getVersion() probably still reports the old dialect. I'll add a call to loadSchemaVersion() right after parse() there. The 1.0 and 1.1 dialects also need schemas that validate() can find, and I still need to check how schemas are located by version.

The migration must change only the FLOW-SCHEMA-VERSION element and copy everything else as it is. In the MFlow test, for both "1.0" and "1.1", I'll check that validate() succeeds and getVersion() matches the dialect. After migrate(), both getVersion() and the FLOW-SCHEMA-VERSION text in the document should read "2.0", and the BINDEXP "./category[1]" should be unchanged. The feed test can then drop the preview workaround and its now-unused imports. It should assert that a 1.0 flow run normally produces the groupval and nestval form.